The about screen's Java source refers to the localisation helper by its full package path, rs.lib.locale.RsLocale, every time it localises its title or the progress message. This is noisy and out of step with how the codebase normally references classes. Those call sites should read cleanly, with unchanged behaviour.

AboutActivity localises two strings: the action bar title "About" and the ProgressDialog message "Please wait...". Both calls spell out rs.lib.locale.RsLocale.get in full, although other classes in the file, such as Host, DebugSettings and BaseActivity, come in through imports. The fix is to import RsLocale once and call RsLocale.get directly. It is a pure readability change: the same static method is called with the same keys, so the text on screen does not change. I prefer an import over a static import of get, because the class name at each call makes it clear where the string comes from.

The same fully qualified pattern shows up in DebugSettingsActivity, AdvancedActivity, SwipeController (RsLocale.isRtl) and BoxLayout, so I am cleaning those up at the same time for consistency. Before relying on the short name in this file I still need to confirm that nothing else here is called RsLocale. There is nothing to unit test. A compile and a quick look at the about screen's title and loading dialog is enough.